The video meeting code and the call-state handling around it refer to org.linphone.core.WelvaniaCall, and in places WelvaniaCore. These names probably do not match the call and core classes the linphone library provides, which are LinphoneCall and LinphoneCore. If so, the affected classes cannot resolve their call-state types, and the project does not build. Every reference should use the library's real call and core types. The call-state flow must behave exactly as it does now: idle checks, outgoing init and ringing, incoming, connected, and the ringing timeout that resets to Idle and sends a busy response.

This class keeps the process-wide video meeting state. It holds the meeting id and room. It reads and writes the global call state through the WebRTC core from SeekerServiceManager. isIdle compares getGlobCallState() with WelvaniaCall.State.Idle. onCallInit sets OutgoingInit and arms the ringing timeout. onCallOutgoingRing stores the id and room and sets OutgoingRinging. onCallConnected sets StreamsRunning and calls endRingingTimeout. The incoming path sets IncomingReceived. The delayed task in the timeout sets the state back to Idle, ends the ring and sends "response_invite_busy" with whatever mMeetingId holds when the timer fires. Every one of these uses a State enum from a class named WelvaniaCall in org.linphone.core. It is unclear why the code uses that name. The library's call class is probably LinphoneCall, so these references most likely fail to resolve.

The fix is to point every reference at org.linphone.core.LinphoneCall and keep the same enum constants. I considered adding a small WelvaniaCall type in that package and leaving the callers alone. I rejected it. Java has no type alias, so such a type would need its own State enum. Comparisons like getGlobCallState() == ...Idle would then mix two unrelated enums. The states coming from the library in ICallState would no longer match anything this class sets. Using the library type directly keeps one State enum across the codebase.

The main edge case is whether every constant the code relies on exists on LinphoneCall.State in the library version we build against. The list is Idle, OutgoingInit, OutgoingProgress, OutgoingRinging, OutgoingEarlyMedia, IncomingReceived, CallIncomingEarlyMedia, Connected, StreamsRunning, CallEnd, Error and CallReleased. Some of these are not standard names, so each one needs checking. Apart from the type name, behaviour should not change. The timeout is still cancelled only in onCallConnected. The timer still reads mMeetingId when it fires, not when it is armed. The busy decline in ICallState still depends on the state not being Idle.

The rename has to cover every place that touches these types, or the build stays broken. ICallState uses the type in both factory signatures and in all its state comparisons. MessageCCDeliverResultTask checks for IncomingReceived. WebRtcCore uses both the call type and WelvaniaCore, which becomes LinphoneCore for its getCallsNb() checks. The getGlobCallState/setGlobCallState declarations on IWebRtcCall, the state bridge, and CallManager.declineCall probably declare these types as well and still need a look. Searching the project for "Welvania" afterwards should find nothing.

Tests should first confirm the module compiles. After that they should pin down the state flow. isIdle is true only at Idle. onCallInit moves the state to OutgoingInit. onCallConnected moves it to StreamsRunning and cancels the timer, so the state does not fall back to Idle mid-call. When the timer fires without a connect, it resets the state to Idle and sends "response_invite_busy" with the current meeting id. An incoming call that arrives while the state is not Idle should be declined as busy.